The binding for the offences payment confirmation screen still looks up its child views through `ViewLookup.findChildView`. That name does not match the lookup method the project now uses for view bindings, so this binding is out of step with the helper and may fail to build. I want every view lookup in this binding moved to the current lookup call. That covers the CTA button, the cells, the dock, the header, the content containers, the scroll view and the included toolbar. Binding behaviour must stay exactly the same, including how a missing view is reported.

Right now `bind` walks a labelled `missingId` block. For each expected child it sets `id` to the resource id, such as `R.id.cta_button`, `R.id.date_cell`, `R.id.dock` and so on through `R.id.vehicle_cell`. It then calls `ViewLookup.findChildView(rootView, id)`, casts the result to the concrete component type and breaks out of the block if the result is null. The included toolbar is the one exception. It is fetched as a plain `View` under `R.id.toolbar_component` and handed to `ToolbarBinding.bind` before the remaining children are checked.

The problem is only the method name. The lookup helper's name for "find a descendant of this root by id" is probably `findChildViewById`, the conventional name in view-binding helpers. This binding still calls `findChildView`, which either no longer exists or is the stale spelling. I need to confirm in `ViewLookup` that `findChildViewById` takes the same `(View, int)` arguments and returns a type that the existing casts still accept. If it returns `View`, every cast stays as it is. If it were generic, the casts would be redundant but harmless.

I could instead add a `findChildView` alias back into `ViewLookup`. That would leave two names for one operation and hide the fact that this binding lags behind the others. The cleaner fix is to point every call in this file at the single current name and touch nothing else. The same substitution has to go on all eleven lookups, the toolbar's plain `View` lookup included. Missing one would leave the file still calling the old name.

Edge cases stay as they are. Null still triggers `break missingId` for each view in the same order. `id` is still assigned before each lookup, so whatever follows the block can still report which id was missing. The toolbar is still resolved and bound at the same point in the sequence. None of the casts change, so a view of the wrong type in the layout fails the same way it does now. The only thing I should still check is that no other binding in the project calls `findChildView`. A quick search would tell me whether this file is the last one.

A test should inflate the real payment confirmation layout, call `bind` and assert that every field is non-null and of the expected component type. A second test should pin the failure path: a root view missing one of the ids, for example `R.id.vehicle_cell`, should still end up on the missing-id branch. The error that follows should name that id, showing the new lookup returns null for absent children just as the old one did.